The instrumented-style Robolectric tests for the FPO, NRM, desk 4 and farmer dashboard screens press buttons by calling `performClick()` directly on views. That runs the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real user could never finish. I want every button press in these tests to go through one shared way of tapping that only succeeds when a user could actually press the view. A test that reaches a hidden or disabled control should fail instead of quietly carrying on.

Today FpoDeskTest presses controls by calling `performClick()` on whatever `findViewById` returns. This covers the photo thumbnail and its preview's `btnClose`, the row's `btnDeletePhoto` and the confirm dialog's `btn2`, `lnrSelectInvoiceDate`, the material date picker's `confirm_button`, `btnAddUploadedRequestDoc`, and the final approval confirmation. `performClick()` calls the listener directly. It never checks that the view is visible, enabled or attached to a showing window, so these tests prove less about the real screens than they appear to.

The fix I want is a single `View` extension in the root `com.ralneZa.dbt` package that each test imports. Every direct `performClick()` becomes a call to it. I could give each class its own private helper, as FarmerDashboardTest already does with `press` and `View.click`. That would copy the same rules into every file and let them drift apart. Espresso's `onView(...).perform(click())` would also enforce visibility, but it works poorly with Robolectric dialogs and the manual looper idling these tests depend on. An extension keeps the call sites short, and the existing `idle()` calls stay where they are. FpoDeskTest already has a local `tap(inspection, id)` taking a fragment and an id. The new extension has a `View` receiver, so the two overloads should resolve cleanly. Whether the local helper should also delegate to the shared one still needs a look.

The stricter press could break flows that currently pass, and each case needs checking. Views inside `ShadowDialog` dialogs must count as visible while the dialog is showing. RecyclerView rows fetched through `row(...)` must be laid out. The material picker's `confirm_button` must be enabled when the test presses it. A failure in any of these may point to a real bug in the screen rather than a problem with the helper. The same replacement has to be made in NrmDeskTest, Desk4Test (including inside the `choose` retry loop) and FarmerDashboardTest's `press`, `click` and `pickPdf`. It probably applies to other test files as well.

The existing scenarios should keep passing unchanged through the new press, and that is the main check. I would also add a small test that pins down the rule itself. Tapping a view that is gone or disabled should fail loudly instead of running its listener, so the helper cannot quietly fall back to plain `performClick()` behaviour.